Item, playlist, artist and list requests currently send the app's UI language to the content and reco services. They should send the content languages the user picked in the stored config, the same way the layout request does, so results match the user's chosen languages.

In ItemResource, both branches pass getPrefManager().getAppLanguage(). The reco branch calls getSmartPackage for reco package ids, and the other branch calls getContentItems. That value is the single UI language set through setAppLanguage, not the content languages the user selected. The layout request already sends the selected languages as a comma-joined list, so item fetches disagree with it. I want one place in CorePrefManager that reads the Config's langs and joins the codes of the selected ones with commas, skipping null or empty codes. When no language is selected it returns null rather than an empty string. getContentLanguages already exists, but it returns a list, and the services take a single string, so I add a string-returning accessor instead of joining at every call site.

The same swap has to happen in RecoPlaylistResource, ArtistItemResource, ItemListResource and RecoItemListResource so every fetch agrees. The null case needs a look: the service parameters probably have to accept null. A test should pin down the join order and separator, the filtering of unselected and blank codes, and null when the config or its langs are missing.